When the backend is unreachable, or answers with anything other than a 400 error, logging in, registering or requesting a password reset silently does nothing. The user gets no feedback. These failures should show the usual network error dialog so users know the request failed.

In the login error callback of FragmentLogin, only a 400 response is handled, and its body is parsed into a message. When networkResponse is null, as when the server is down, or when it carries another status, the code only logs it with L.i and the user sees nothing. FragmentRegister and ForgotPwdDialog have the same gap. I'll add else branches at both levels, one for a non-400 status and one for a null networkResponse. Each calls Utils.showErrorDialog with R.string.snackbar_error_network and assigns the result back to mErrorDialog, which matches how the other dialogs are handled. A 400 with a null body still shows nothing. I'm leaving that case alone. I'll update the comments to match the new behaviour.

I'll make the same change, as a single else branch, in FragmentRegister and ForgotPwdDialog; ForgotPwdDialog uses ctx rather than mActivity. For the test, I'll stop the backend, click register and wait for the network error dialog, dismiss it, then click login and expect the same dialog. That needs a small untilDialog helper, which the Facebook rejection test can reuse.